The ads test setup waits for a remote ad configuration to report an "inter" entry. Since XML defaults now apply immediately, that check can pass before the fetched configuration arrives. Tests then may run against default ids. Setup should reliably wait for the fetched interstitial ids.

Right now `todayWithNoAdsYet` pumps until `RemoteAdConfigLoader.loadRemoteAdConfig().has("inter")`. As the new comment states, XML defaults are active at once, so an "inter" key is probably present immediately. The wait therefore proves nothing about the fetched configuration, and the test can race ahead with default ids. I'd rather wait on something that only becomes true once the fetched values are in effect: the ids the interstitial cache actually uses. `BackInterstitialCache.getAdIds()` equalling `listOf("inter-a", "inter-b")` is specific to the test's fetched config, so it cannot be satisfied by the defaults. This presumes the defaults use other ids, which I still need to confirm.

Checking the consumer's view rather than the loader also confirms the values reached the cache. The `RemoteAdConfigLoader` import becomes unused and goes. The rest of setup, storing today's date and zeroing the shown and clicked counters, stays as it is.